When statistics are reloaded several times in a row, for example when the include-all toggle flips quickly, earlier loads keep running. Their results can land after newer ones, so the password usage screen may show stale data or flicker. Only the latest load should update the screen.

Right now `loadStatistics()` calls `viewModelScope.launch` every time and keeps no handle to the coroutine, and the comment says as much. Each launch sets `loadState` to `LoadingState.INSTANCE` and then works on the entries flow from `RepositoryRequests.getAllPasswordEntriesFlow(includeAll)`. When two calls overlap, both coroutines go on writing `loadState` and probably `cachedItems`. Whichever finishes last wins, and that can be the older request using an old `includeAll` value. I could guard against this with a generation counter that each result checks before writing, but then stale work still runs and any flow collection stays live. Storing the `Job` and cancelling it before starting a new one is simpler, and it also stops the old collection.

I'll add a nullable `loadJob` field, call `cancel()` on it, then assign it the new launch, and update the comment to match. Cancellation is cooperative, so an old job that is between suspension points could in theory still write once. The repository calls probably suspend often enough that this doesn't matter. A test should fire `loadStatistics()` twice with a different `includeAll` each time and check that the final `loadState` reflects only the second call.